GameState is set and compared with bare integers all over the UI code, for example 20, 29 and 10. These numbers say nothing about which screen they mean, and comments have to explain them. Every state should be referred to by a readable name, so that transitions can be understood and checked without looking up the numbers.

Right now uiloadgame.init sets myCanvas.GameState to 29. Both the "Continue" and the new-game paths set it to 20. The same habit shows up in the challenges, perma-select, credits, scores, connect, database and touch-setup screens and in the level editor. myCanvas's big switch uses case 4, case 29 and so on with trailing comments. Its class doc even lists "unnamed states", which shows the numbers are a known readability problem. I'll replace each literal with a named constant on myCanvas or ArcadeCanvas: INLOADGAME, INITMAP, INCHALLENGESMENU, INOPTIONS, INGAME and the rest. I prefer this over an enum because GameState stays an int and the switch cases keep working unchanged.

The names must map to exactly the old values, or transitions break without any error. Every site has to change together, and the doc comments that cite numbers have to change with them. It still needs a look whether other files use raw literals. A simple test should check that each constant still equals its former number.